The claims unlock header still relies on the old event hub, the old handler annotation, the old activity base class and the old nested pair type. The rest of the app is being moved onto one event bus, one subscription annotation, `BaseMyAllianzActivity` and a top-level `Pair2`. This header should use the same ones so it keeps receiving and posting its events alongside everything else. Its behaviour should stay exactly as it is: the same events tagged with its class, the same analytics label on the unlock tap, the same opening of the unlock screen, and the same overlay counting.

Today `UnlockHeaderView` registers itself with `EventHub` when attached and unregisters when detached. It posts `ItemTagUiEvent`, `EmptyEvent2`, `TextLabelEvent` and `NamedValueEvent` through `EventHub`. Its three handlers are marked with `bus.EventHandler`: the `ProfileEvent` one, the `ItemListEvent` one and the `TagUiEvent` one. The unlock button handler takes a `BaseAppActivity`, tracks a "tap" event with a list of `Pairs.Pair2`, and opens `UnlockActivity` through `BaseAppActivity.startActivity4`. The view only uses those outside pieces. Its logic does not depend on them.

The problem is one of consistency. Other screens are moving onto `eventbus.EventBus`, `subscription.Subscribe`, `BaseMyAllianzActivity` and `app.util.Pair2`. `ServicesFragment`, `BelsaVoActivity`, `AgendaActivity` and `RegistrationFormFragment` are all making the same move. If this view keeps posting through a different hub, or marks its methods with an annotation the bus does not scan for, its handlers will probably never be called. The events it posts will also probably never reach the listeners that now sit on `EventBus`. The failure would be silent. No country would get picked, and no emergency numbers would be requested. `ServicesFragment` is also moving to open `UnlockActivity` through `BaseMyAllianzActivity.startActivity4`, so this view should open it the same way.

I am keeping the change to a rename of dependencies and nothing more. The call shapes are already the same: static `post`, `register` and `unregister`, a method-level annotation, `startActivity4(activity, Class)`, and `Pair2.of`. I could leave a bridge that forwards from the old hub to the new bus. But that would keep two registries alive and make double delivery possible. Swapping the imports and the `showUnlockButton` and `onUnlockButtonClick` parameter types is simpler and matches what the other files do. I also update the class Javadoc so it names `EventBus` and not `EventHub`.

A few things have to stay exactly as they are. The `ProfileEvent` handler still returns early when `matchesClass(UnlockHeaderView.class)` fails. `onConsumeDataCountriesResponseEvent` still posts `EmptyEvent2` tagged with this class when the owner is null. `requestEmergencyNumbers` still posts only when the country list is non-empty, and `selectedCountry` may still be null inside that event. The `ProfileEvent` handler still calls the `TagUiEvent` handler directly to pick a country. That call does not go through the bus, so the switch does not change it. The three `OverlayTracker.acquire` calls on attach must still match the three `release` calls on detach with the same arguments. The analytics label is still the lower-cased button text. The `Pair2` entry is still `(6, "come_possiamo_aiutarti")`.

Other things need a look. The caller of `showUnlockButton` must now pass a `BaseMyAllianzActivity`. I need to check that whatever hosts this header is, or extends, that class. The event classes this view posts and handles must be posted and received on `EventBus` by their peers. I will look for any remaining use of `EventHub`, `bus.EventHandler` and `Pairs.Pair2`. If nothing else uses them, they can be dropped later.

A test should attach the view and post a `ProfileEvent` tagged with `UnlockHeaderView` through `EventBus`. It should then check that a `TextLabelEvent` carrying the chosen country code comes back. The test should also check that an event tagged with another class is ignored, and that detaching stops delivery. A second check should confirm that clicking the unlock button records the tap with the lower-cased label and starts `UnlockActivity`.